After the account info request succeeds, the forum loads using the id from productInfo instead of the current book. The forum that opens should belong to the book the user is looking at, so that the author discussion matches that book.

Right now AccountInfoCallback checks for status "200", stores the whole JSON response in fragment.app.writerInfo, and calls AuthorDataAdapter.loadForum with the id from fragment.app.productInfo. Any other status shows the "Something Went Wrong" toast. The forum needs to follow the book, and the app probably keeps that record in a bookInfo field. Reading productInfo here either picks up the wrong id or fails if productInfo has not been filled in on this path. So I read the id from fragment.app.bookInfo and update the class comment to say this.

This assumes bookInfo is a JSONObject that exists on the app object and is filled in before this callback runs. I still need to check where it is assigned and whether other callers still use productInfo for the same purpose. If bookInfo is null, the call throws at getString. I should check whether the surrounding code catches that. A test should confirm that a 200 response loads the forum with bookInfo's id and that a non-200 status still shows the toast.